The connected-device check on the Scribe scan page does not build against the project's real types. It refers to a NavController from a stray `navigation` package rather than the Jetpack Navigation one. It also reads the scan UI state's connected, selected and bound-device values as if they were public fields. The check needs to compile and run against the actual navigation controller and state class. It should behave the same way: go back when no device is present, and open the device page when one is connected or bound.

The coroutine has two branches. In kind 0, it pops the back stack when `ScribeScanUiState` has no connected device, no selected device and no bound device. In kind 1, it logs the connected device and the bound flag. Then, if either a device is connected or one is bound, it navigates to "eltano_device" with a `NavActionsBuilder(6)`. The logic is fine, but the references are not. `navigation.NavController` is not the controller the rest of the app passes around. The app likely uses `androidx.navigation.NavController`, which other files already import. `ScribeScanUiState` is probably a Kotlin class whose properties show up to Java only through accessors. So `.connectedDevice`, `.selectedDevice` and `.hasBoundDevice` do not resolve as fields.

I am changing the import to the androidx class and switching every state read to `getConnectedDevice()`, `getSelectedDevice()` and `getHasBoundDevice()`. That includes the log string, so the logged text stays the same. For the navigate call, the androidx controller has several `navigate` overloads taking a String route plus a second argument. The one I want takes a builder lambda, a `Function1`. I cast `navActionsBuilder` to `kotlin.jvm.functions.Function1` so Java picks that overload instead of failing or choosing another one. Whether `NavActionsBuilder` really implements `Function1` still needs a look. I would rather not rewrite the check in another form, because the goal is only to make it build against the real types.

None of the conditions change, so a test should hold the current behaviour in place. Kind 0 pops back only when all three values are absent. A selected-only device stays on the page. Kind 1 navigates to "eltano_device" when a device is connected or bound, and does not navigate when a device is only selected. Callers that build this lambda also need checking to make sure they pass the androidx controller.